None of the minigames can actually be played. Whatever game is opened, the play area shows the same placeholder screen, and the game's questions and its finish action are ignored. The settings of games tied to an exam exercise only pass a bare list of chosen options around. I want each game to run its own questions in a scrollable play area. Exercise-bound games should offer an "exclude solved" setting, and the English-word exercises 52 to 55 should also offer a translation direction. Starting a game from the stats page should be able to use a chosen set of questions.

Each entry of the sealed class Minigame takes two composable slots. The first, paramsContent, is typed as taking a MutableList<GameParam>. The second, content, takes a List<Question> and a () -> Unit. Every game I have defined passes a content lambda that discards both arguments and calls MCTerminalSkill(). So the slot that should host the game is wired to one fixed screen, and the questions picked through getQuestionsBasedOnParams never reach anything visible. The stats page has the same gap: MinigameStatsContent's onStartGame is a (Boolean) -> Unit, which can say "start" but cannot say which questions to start with.

The root cause is that the slot signatures are too thin. A raw question list plus a callback gives the game nothing shared to work with: no place for the current question, the answers, or how the session ends. A mutable list of params gives the settings UI no structure beyond add and remove. I am giving content a MinigameScope plus a ScrollState, and paramsContent a MinigameParamsScope. Every game body then becomes scope.Content(scrollState). That turns the per-game lambda into a thin adapter: the shared screen owns scrolling and passes its ScrollState down, and the scope owns the game state. I considered keeping the old signature and threading more parameters through each lambda, but that would repeat the same plumbing across roughly a dozen entries. It would also leave each game free to handle state differently.

For settings, every exercise-bound game calls SameExerciseMenu(it, exerciseNumber = ...). I am declaring SameExerciseMenu at the bottom of this file so it takes a MinigameParamsScope. For exercise numbers in 52..55 it delegates to the paramsContent of ComposableSingletonsMinigameKt16, an object whose name is unclear. That branch should cover the direction choice together with the exclude-solved row, matching the constructSuffix lambdas on those games that read GameParam.SecondMode to produce " (eng->рус)" or " (рус->eng)". Every other exercise gets only MinigameExcludeSolvedRow(scope). The range is inclusive on both ends, so 52 and 55 get the direction option and 51 and 56 do not. Exercise numbers are not unique: two games use 10 and two use 53, and each must get the same menu as its twin. The games whose paramsContent is just a notice text never touch the scope, so they keep the default pass-through of questions.

Other code has to follow. The screen that invokes minigame.content must now create the MinigameScope and a ScrollState, probably via rememberScrollState with verticalScroll, and pass them in. The stats popup already moves to onStartGame: (List<Question>?) -> Unit, so a null probably means "all questions" and a list means "these ones". Its callers need a look to make sure they pass the right value. The stats body also gains a sticky search header whose hint comes from the first entry. It is added only when statsMapped is non-empty, so first() cannot throw.

I need to add the ScrollState import. The MCTerminalSkill calls go away from these entries. Whether MCTerminalSkill is still used elsewhere needs a look before anyone deletes it.

A test should pin down three things. First, SameExerciseMenu shows the direction choice exactly for 52 through 55 and only the exclude-solved row for neighbours such as 51 and 56. Second, each game's content forwards the given ScrollState to scope.Content unchanged. Third, the suffix for the English-word games still flips on GameParam.SecondMode. On the stats side, starting from a filtered selection should hand that list, not null, to onStartGame.